When the user releases the record button, the recording length should be fixed at that moment. Today the background recording loop can overwrite the stored length just after release, so the reported duration can come out slightly longer than what the user held.

The recording loop in run() keeps assigning recordTime = elapsedSeconds() while recording is true. setRecording(false) is meant to stop the clock and fix the length at that moment, but it runs on another thread with no coordination. The loop can test recording, then be preempted while the release sets the final value, and then compute a newer elapsed time and write it over the fixed length. The window is small, but the outcome is a wrong duration.

I plan to make setRecording synchronized on the handler and put the loop's update in a synchronized (this) block that checks recording again before writing. A check inside the lock cannot be overtaken by the release the way the outer while test can. I am locking only the update, not the whole loop body, so the MAX_RECORD_SECONDS check and handler.sendEmptyMessage(3) keep running outside the lock. The outer loop can still finish one extra iteration after release, but it no longer changes recordTime. A test should release at an arbitrary moment and confirm that recordTime afterwards equals the value set at release.